On the phone login screen, the number is shown grouped with spaces ("138 1234 5678"). When the cursor sits just after a space and the user presses backspace, the delete does nothing useful. The cursor should move past the space so that the next backspace removes a real digit.

The phone field in LoginPhoneActivity reformats its text into 3-4-4 groups with spaces. When the user deletes the space itself, by backspacing with the cursor at 4 in "138 1234 5678", the formatter probably puts the space straight back. The cursor then stays where it was, so the user is stuck. What I want is this: after that backspace the selection lands at 3, before the space. The next backspace then removes the third digit, and the number regroups as "131 2345 678". I still need to look at the watcher to see exactly how it restores the cursor after reformatting.

No production file changes here, so this work is a test that pins the behaviour. It types "13812345678" and checks the grouping. It puts the selection at 4 and deletes range 3–4 to stand for the backspace, then asserts selectionStart is 3. It then deletes range 2–3 and asserts "131 2345 678". Checking both the cursor and the final text catches a fix that moves the cursor but leaves the digits wrong.